The prepared SQL statement classes in app.data.dao, including UpdateUploadTimestampQuery, are built on the in-house app.invalidation.ipc Database and SharedInsertStatement types. They should sit directly on Room's own database and shared statement types, so the DAO layer works with the standard Room machinery.

Right now UpdateUploadTimestampQuery extends SharedInsertStatement and takes a Database from app.invalidation.ipc. Its only logic is createQuery, which returns an UPDATE on UploadRequestModel. That UPDATE sets last_known_error to the text 'null', binds last_updated_timestamp and job_id, and sets status to 'pending'. Nothing in the class depends on the ipc types except the superclass and the constructor parameter. The same holds for the sibling statements, such as the delete-all, bubbling_up update and require_approval classes. So I switch the superclass to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase, passing it to super. The SQL stays exactly as it is.

The whole set has to move together. Callers that construct these statements probably pass the ipc Database today, so they still need a look to hand over a RoomDatabase instead. A test should pin down that the statement still binds the timestamp and then the job_id in that order, and that status ends up 'pending'.